Preference reads and writes go through several differently named helpers: PrefsHelper, Prefs and PreferenceHelper. That makes it unclear which one owns a setting such as FIRST_RUN. Callers, including the permission screen, should all use one shared preferences helper so every setting lives in the same place.

PermissionActivity marks onboarding done by calling PrefsHelper.writeBoolean("FIRST_RUN", false) once permissions are granted and canWriteSettings() holds, then it opens HomeActivity. EnableSystemSettingActivity writes the same key through the same helper. Other callers use Prefs or PreferenceHelper for keys like "resumeVideo", "data", "title", "background_play" and "pin". With three helpers it is hard to know which preferences file each key ends up in, and whatever later reads FIRST_RUN has to agree with the writer. I am consolidating on a single PreferenceStore backed by the "pref" SharedPreferences file, which is the file the PIN screens also use. It keeps the same readBoolean, writeBoolean, readInteger, readString and readFirstRun names, so each call site only needs its import and receiver changed rather than being rewritten.

In this file that means the import and the one FIRST_RUN write. The branch logic and the navigation stay as they are. The risk is that the old helpers probably used a different file name. In that case values written before the upgrade would not be seen, so I need to check what name they used. Whoever reads FIRST_RUN must also move to PreferenceStore, and readFirstRun defaults to true. A test should grant permissions and then confirm that FIRST_RUN reads back false through PreferenceStore.